The clan screen's actions call network request methods whose names describe something else. Loading the member list calls a "leave current" request, and inviting a player calls "ignore user". Creating a clan calls "cancel clan", expelling a member calls "edit user", and disbanding calls "delete character". The requests themselves seem right, but the names mislead anyone reading or changing this code. The names should say what each request does, and behaviour should stay exactly the same.

In ItemScreen, buildList queues a member-list fetch through queueLeaveCurrent when the list is not loaded yet (showLoaded is false), then returns. The invite button calls queueIgnoreUser. The create path sets chosenName and then calls queueCancelClan, although the comment there calls it the create request. Case 406 calls queueEditUser after askById(421) returns 1001. That comment speaks of the kicked name taken from selectedIndex. Case 402 calls queueDeleteCharacter after askById(403) returns 1001. Comments and control flow say clan list, invite, create, expel and disband, so the method names are what is wrong. The call sites are not.

I am renaming the worker methods: queueClanMemberList, queueInviteToClan, queueCreateClan, queueExpelMember and queueDisbandClan. I am not rewiring the call sites to other methods. Each call already reaches the right request, so only the label needs fixing. The arguments stay as they are: the player name alone, or the player name plus the target name. The confirmation checks, selectedIndex and chosenName stay untouched too.

The rename happens on the worker class. Every other caller has to move with it, and the same work renames similar misnamed requests used by other screens. Each renamed method's body, request type and query should stay the same, and I still need to check that. A rename missed somewhere would show up at compile time. A test should check that each clan button still sends the same request type and payload as before.